Some collectors in VerificationCollectorContinuation still observe flow properties that have been renamed elsewhere. The connectivity holder and AccountRepository now expose their state under different names. Until the collector cases use the new accessors, this code no longer lines up with its dependencies and will not build. The stream behaviour must stay the same.

The collector dispatches on a case index. Case 2 collects connectivityState.valueFlow into EventCollector. Case 5 builds a pipeline from AccountRepository.accountState together with observed values and lifecycle state. The fallback case combines NFC tag status, connectivityState.stateFlow and accountState through FlowOps.combineLatest. The account state is now published as loginStatusFlow, and the Java ServiceComponent side already reaches it through getLoginStatusFlow(). Code here must follow that rename.

The connectivity accessors seem to have moved by one name. Case 2 now reads stateFlow, and the combined case reads snapshotFlow. I map each use carefully rather than swapping names in bulk, so each consumer keeps the flow it had before. I still need to check those flows' types and behaviour on the connectivity holder. I keep the casts, the SessionCombiner arguments and the FlowAdapter wiring as they are. A test should check that case 2 and the combined case emit the same connectivity values as before, and that login changes reach both case 5 and the combined stream.